This helper has small code-quality problems that static analysis flags and reviewers trip over. The list loaded by matching on name is called dyList2, which says nothing about what it holds. The number-and-name check also does a cast that looks unnecessary. I want both tidied with no change in behaviour, to match the same cleanup being done across the module.

The base-data lookup first loads records matched on "number" into dyList and collects their ids into keySet. It then loads a second list matched on "name" and appends only the records whose id is not already present. That second list is named dyList2, so anyone reading the loop has to look back at the call to see it is the name-matched set. I'll rename it nameDyList. The merge logic and the order stay the same: number matches first, then name matches that are not duplicates.

Further down, dataEntityType is cast to BasedataEntityType before it is passed to HricDynamicObjectUtils.entityContainsNumberAndName. The cast is probably redundant. Either the variable already has that type, or the method accepts a wider one. I still need to check the declared type and the method signature, because if the cast actually narrows, removing it could pick a different overload or fail to compile. Other classes in the module get the same treatment: redundant new Object[0] arguments to loadKDString and unneeded casts on generic return values are dropped. Nothing here should change runtime results, so a compile plus tests that merge number and name matches without duplicate ids should be enough.